The bitmap decode task that renders the share card still takes the older share request type. The rest of the sharing flow now works with share options. The task should accept the same type so callers can hand it their share settings directly, with no conversion, and the types stay consistent.

BitmapDecodeTask holds a context, a ModuleFactory, the share item, a CardStyle, a max size and a TaggedCallback. In run() it copies all of these except the callback into locals before decoding. The share item is typed as ShareRequest in three places: the field, the constructor parameter and the local in run(). The sharing code is probably moving to a ShareOptions type, so this task no longer lines up with what callers hold. I am retyping all three to ShareOptions rather than adding an adapter or a second constructor, since a converter would only keep the old type alive for one consumer.

I keep the names, including shareItem, so the body of run() needs no other edits. That only works if ShareOptions exposes whatever accessors the decode body reads from shareItem. I still need to check this against the new type. Every site that constructs BitmapDecodeTask must pass a ShareOptions, and those callers still need a look. A test should check that a task built with ShareOptions still produces the same bitmap and still calls the callback.